The widget-to-RV mappers are out of step with WidgetRvMapper and WidgetModel, which now take a type parameter bounded by BaseWidgetData. The BType242 video product card transformer still uses the raw, unparameterized forms. It should declare the typed mapper so the module compiles and stays consistent with the other transformers.

BType242VideoProductCardTransformer implements WidgetRvMapper with no type argument, and its toUniversalRvData takes a bare WidgetModel. Inside, it casts data.data to BType242Data? and reads productData and triggerActions. Once WidgetRvMapper and WidgetModel are generic, that signature no longer matches the interface. Sibling transformers such as BType121, BType218 and BType270 have the same problem, and so do BType245 and BType255, which used WidgetModel<*>. The fix is to declare WidgetRvMapper<BaseWidgetData>, take WidgetModel<out BaseWidgetData>, and import BaseWidgetData from calvizoCommonsKit.

I keep the broad BaseWidgetData bound rather than narrowing it to BType242Data. A narrower bound would probably break how mappers are registered and dispatched together, and it would not match the other transformers. So the cast stays, and the body's behaviour does not change: it still always returns one card, and hasProductData is false when productData is missing. A test should still cover that null-productData case, and any remaining transformers need the same signature update.